Three things go wrong in the photo editor. If a picked gallery image cannot be read, nothing happens and the user gets no feedback. Saved images are written under a ".jpg" name even though the file written is probably a PNG. After saving, the preview screen opens twice. A failed pick should show a short "image not found" message. The saved file's name should match its format so gallery apps and sharing handle it correctly. The preview should open exactly once.

In onActivityResult, a RESULT_OK with request code 1 copies the picked content into tempPhotoFile and then crops it. The copy opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If the open or the copy throws, neither stream is closed. The surrounding catch (Exception e) is empty, so the user sees nothing and the flow just stops. I will put the two streams in a try-with-resources block so they close on every path. A null stream from openInputStream is allowed in the resource list: it is not closed, and copyStream fails instead, which lands in the catch. The catch will show the "Opps Image not found" toast through getApplicationContext(). I will also update the comment above the request codes, which still says errors are swallowed.

In the save routine, the file name is built from AppConstants.folderName, the current time and ".jpg". I believe the bitmap is compressed as PNG, but I should check the compress call before changing the extension to ".png". The name also flows into AppConstants.savedPath and the media scan, so the gallery will see the corrected name.

The same routine ends with a startActivity to Save_PreViewActivity inside a try/catch. The caller then runs showAdThenPreview, which probably opens the preview again, so the screen stacks twice. I will drop the direct start and leave showAdThenPreview as the single place that opens the preview. I will confirm that it opens the preview both when an ad shows and when none is loaded.

Tests should check three things. A content URI that fails to open shows the toast. One save starts exactly one Save_PreViewActivity. The saved path ends in ".png".